The ID panel in the Renderer screen no longer builds: the profile's getUserCode now declares a checked exception, and the call that reads the code sits outside any handler. The panel should keep working as before. It shows the stored user code with digit grouping, or an empty box if the code is not a number. A real failure to read the code should surface, not be hidden.

Right now the panel calls this.profile.getUserCode(false) before the try block. Only the number formatting is guarded. That guard swallows any exception and leaves text empty, so a code that does not parse as an int just shows a blank box. getUserCode has a throws clause that covers its refresh path, so the compiler rejects the unguarded call, even though with false it only reads the stored code.

The simplest move is to put the call inside the existing try. I don't want that, because that catch swallows everything, and a failing profile read would look the same as a non-numeric code: an empty box and no trace. Instead I'll wrap the read, the formatting and the drawString in an outer try that rethrows as a RuntimeException. The inner try stays as it is, so parse failures still give an empty string and the box is still drawn. Since the false path is not expected to throw, the rethrow should never fire in normal play. A test should check three things: a numeric code renders grouped, a non-numeric code renders an empty box, and an exception from the profile read propagates instead of being swallowed.